The diamond fly-to-list animation lands in the wrong place. Whenever the diamonds' container layout doesn't sit at the window origin (for example below a toolbar or status bar), diamonds fly past their list rows and past the final target view, offset by the layout's position. Diamonds whose row is scrolled out of view also stay stranded on screen forever. The flight can also start while the initial pop-out is still running, so the two scale animations blend. I want diamonds to land exactly on their rows and on the target, leftovers to disappear, and the pop-out to finish before the flight begins.

Right now `flyToTargets` runs as soon as the diamonds are added. Each diamond is matched to a visible RecyclerView child by comparing the count view's tag with the first entry of the diamond's tag list. It then animates translation toward `countView.getLocationInWindow`, minus the diamond's left and top margins. Those margins are relative to the parent RelativeLayout, but the target is in window coordinates. That only works when the layout starts at the window origin, and the existing comment even admits this assumption. The second leg uses `getLocationOnScreen` of the diamond and target and then calls `animate().x(...).y(...)`. But x/y are in parent coordinates, and the diamond's own screen location isn't actually used in the math, so it has the same offset bug.

The fix is to make both targets relative to the diamond's parent RelativeLayout. For the first leg, I read the parent's window location and subtract it from the count view's window location before computing translation from the margins. For the second leg, I take the parent's screen location, not the diamond's, and subtract it from the target's screen location so x/y land in the parent's frame. I could instead switch to `getLocationInWindow` for the target or compute from the diamond's current position. But mixing the diamond's mid-animation position with scale would be fragile, while the parent's origin is stable. Keeping screen coordinates on both sides of the subtraction also keeps them consistent.

For unmatched diamonds, I track a `matched` flag across the inner loop over children. If nothing matches, I remove the diamond from its parent right away, since it has nowhere to go. One edge case needs a look: could a diamond already have been removed by the time its second-leg listener fires and calls `getParent()`? The existing early-return branch in that listener probably covers the non-current-user case, but it's worth checking. To stop the pop-out and the flight from merging, I post `flyToTargets` on `relativeLayout` with a 100 ms delay, which matches the pop-out duration. The `clearAnimation()` call at the start still stops any residual view animation.

A test should place the layout at a non-zero offset, for example under a toolbar. It should then assert that each diamond's final position equals its row's count view location and, for the current user, the target view's location. It should also check that diamonds whose rows are scrolled off end up removed from the layout, and that the flight's scale animation doesn't start before the 100 ms pop-out completes.